The fast-edit picture screen has fallen out of step with the pieces it drives. The switch-project fragment, the common and build edit fragments, the location utility and the album thumbnail loading have all moved to a clearer, consistent naming. This activity still uses the old member names and an unclear image-loading chain, so it no longer lines up with them. Bring it up to date so that it builds and behaves exactly as before: same callbacks, same create flag, same cache clearing, same location start and same thumbnail loading.

Right now the activity wires itself to the switch-project fragment through a `listener` field. It hands the common edit fragment a `create` flag and a `listener`, nulls the static `CommonEditFragment.cache` and calls `loadData()`. It calls `buildEditFragment.loadBuildEdit(...)` and starts location with `locationUtil.start2()`. It loads the last album image through `com.bumptech.glide.b_2.c(this).c(this).l(file).t(albumImg)`, a chain whose meaning is unclear at a glance.

Those collaborators now expose different names. The fragment back-reference is `activity`, matching how the video edit screen sets `watermarkFragment.activity` and `switchProjectFragment.activity`. The common editor takes `doSave` and `editFinishCallback`, its static slot is `editingItem`, and its entry point is `initTheme()`. The build editor's entry is `setupTheme`. Location starts via `startLocation()`, which the video screen also uses now. I am renaming call sites only, with no behavioural change. I keep the order intact: the static editing item must still be cleared before `initTheme()` so that a fresh load does not start from a stale item. The build editor still gets a new `FastEditListener` on every call.

For the thumbnail I am switching to the plain `Glide.with(this).load(file).into(albumImg)` form. It reads directly as load-this-file-into-this-view, instead of an unexplained call sequence. The empty-path branch still falls back to `R.drawable.circle_gray`. Other renamed members elsewhere probably need a sweep too, so I will check the remaining callers of these fields and methods. A test should pin down a few things. Opening the common editor passes the create flag and callback and resets the static editing item before `initTheme()`. The build editor receives the current tag. Resuming assigns the location listener and starts updates. The album view shows the stored file, or the gray circle when no path is saved.